The camera page's presenter contract is called CameraWifiEvents, but it has nothing to do with Wi-Fi events. It covers the camera's name, the stream, and moments-mode changes on the camera page. The name misleads readers. The contract should be named after the page it serves, and its behaviour should not change.

Today HiveCamActivity implements CameraWifiEvents.Listener and gets a CameraWifiEvents presenter injected. HiveCamPagePresenter implements that interface, and HiveCamModule binds it in providePagePresenter. The interface's own doc comment describes the camera page: its name, the stream once the camera is known, and the moments mode after the moments screen. The name is simply wrong for what the type does. I am renaming the interface, and moving its file with it, to HiveCamPageContract so it sits with HiveCamPagePresenter under a matching name. I could leave the name and only fix the docs, but that keeps the confusion at every call site.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the implements clause and the nested Listener in the activity, the injected field type, the presenter's implements clause, and the Dagger module's import and provider return type. Otherwise the build or the injection graph breaks. Other users of the old name, probably tests or fakes, still need a look. No new test is needed beyond the existing presenter and activity tests still compiling and passing.